When Refactor > Move... moves an instance method onto its parameter's class and that class sits in another package, the moved method keeps its package-private (or private/protected) access. The callers left behind then can't reach it, and the project no longer compiles. The moved method should end up accessible to the callers: at least package access, and public when the target class is in a different package. The resulting files should compile, whether calls are replaced or delegated.

Today MoveInstanceMemberController clones the declaration, drops the parameter, renames it to the dialog's name and rewrites references to the parameter as `this`. Its modifiers are copied unchanged. Shop.price is package-private in com.acme and moves to Item in com.acme.goods. The result is `int priceOf(int count)` in Item. Calls left in Shop, such as `item.priceOf(2)` or the delegating body `return item.priceOf(count)`, no longer compile because the method is not visible there. A private original fails the same way even within one package.

I'll fix the modifiers on the clone before it is inserted. `private` is always removed, because the original's callers live outside the target class. If the target's owning source file has a different package name from the source method's file and the method is not already public, I remove `protected` and add `public` at the front. I don't make every moved method public, because that widens access needlessly when both classes share a package. Protected is dropped rather than kept because it would not give Shop access to a method on Item from another package. An already-public method is left alone.

The existing window tests cover the cross-package case, so I'll tighten them. They should expect `public int priceOf(int count)` in both the replace-calls path and the default delegate path. They should also compile Shop.java and Item.java together, so that access and calls are checked by a real compiler rather than by string matching alone.